DynamicWordViewHolder still uses the old names `ImageLoader2.load` and `App.userManager`. The rest of the app is moving to `loadImage` and `dataManager`. It should compile against those names and keep its current behaviour: load the portrait, and hide the follow button on the user's own words.

This view holder binds a word card. When the item's tag differs from `wordInfo.id`, it loads the author portrait through `ImageLoader2.getInstance().load(...)`. It then compares `App.getInstance().userManager.userId` with `wordInfo.authorId` to hide the follow button on the user's own words. Sibling classes are being moved to `App.getInstance().dataManager`: `EditWordActivity`, `UploadMountActivity`, `WorksListViewHolder` and `HomeTopicAdapterDelegate`, and the first two to `loadImage` as well. So this file needs the same two renames, or it is probably left on names that are going away. The signature stays context, url, target view. Only the method name changes. The comparison logic and the `showFollowButton` branch stay as they are.

One option is `loadPortrait`, which `HomeTopicAdapterDelegate` uses for its portraits. But that might change sizing or the placeholder. I'll use `loadImage` instead, to match the previous plain load, and note that a portrait-specific call is worth a look later. The tag check that skips reloading for the same word still holds. A test should pin two cases: the follow button is GONE when the `dataManager` user id equals the author id, and it is VISIBLE otherwise when `showFollowButton` is true.